During a one-by-one restart, if the status lookup made after starting a component fails, the strategy carries on as if the status were valid and tries to determine the new process id from it. That failure should instead be reported to the listener and abort the restart, so the caller learns that the start did not succeed.

After starting a component, the strategy fetches the new status through retryPerformer.retry on the deployer's "getStatus", casts the result to StatusResult, and then works out the new process id. Nothing checks the result's code, so a non-zero code (a failed status query) flows into the process-id logic. That step probably misreads an error result, and the listener is never told the start failed.

I'll check status.getCode() right after the call, the same way other failure paths in this class seem to work. On non-zero, I call sendFailedNotification with OperationType.START, the status and startOperationStartTime, then log START_FAILED_MESSAGE at debug level with application, component, tenant message and status message. Then I throw RestarterException wrapping a LifecycleResult built from the status. I'm not adding a fallback or a retry, because retryPerformer already retries. A test should mock getStatus to return a non-zero code and assert three things: the failure notification is sent, RestarterException is thrown, and no process-id handling follows.